The playtime plugin is fragile when the MySQL database is unreachable or the connection drops. On startup the table-creation step can fail with a null connection. Lookups that cannot connect carry on anyway and can throw. The top-ten query can hand callers null. Every connectivity check and every query also leaves statements open. The AFK map is touched from more than one thread without protection. I want the plugin to degrade gracefully when the database is down, return sensible empty or default values, release its database resources reliably, and keep its shared AFK state consistent across threads.

Right now onEnable builds the CREATE TABLE statement and calls connection.prepareStatement on it unconditionally. If the earlier connection attempt failed, connection is still null and that call throws a NullPointerException, not an SQLException. The catch block therefore misses it, and enabling the plugin blows up. The simplest fix is to skip table creation when connection is null. I'm not changing the table-creation logic itself, because the plugin has no database to work with anyway.

The per-query methods share a pattern. They call connect(), catch and print any SQLException, and then carry on to prepare a statement on whatever connection holds. When connect() fails, that is a dead or null connection. The fix I want is an early exit in each catch. The playtime lookup returns TimeOfPlay, which still holds its initial default. getTopTen returns its result. The two void methods further down, probably the save/update paths, just return. This is more direct than wrapping every later call in null checks, and it keeps the "couldn't connect" path separate from the "query failed" path.

getTopTen currently starts result as null and only assigns it after a successful query. Any caller that iterates the returned lists would hit an NPE on failure. I'll initialise it to a TopTenReturn built from two empty ArrayLists, so the early return gives callers something they can iterate safely. I still need to check that the success path overwrites result with the populated lists rather than appending to these empty ones. Either way, callers see an empty leaderboard instead of a crash.

Resource handling is the next issue. connect() runs "SELECT 1;" by preparing a statement and executing it inline, so that statement is never closed. This runs on every query, so it leaks steadily. I'll put it in a try-with-resources. The 08S01 handling in the catch stays the same. The same applies to the statements in the lookup and top-ten methods. Moving the SQL string outside the try and declaring the PreparedStatement in the resource header closes it even when execution throws. Closing a statement also closes its ResultSet, so rs is covered too. The existing catch clauses can stay.

mapIsAfk is read and written from different threads, probably the AFK checker and event handlers. A plain HashMap can corrupt itself under concurrent modification, so I'll switch it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null Boolean or a null Player into it. timeOfPlay is used in a similar way, but I'm leaving it as a HashMap for now. Its access pattern needs a look before I change it.

A test should start the plugin with bad database credentials and confirm that enabling does not throw. It should also confirm that the playtime lookup returns the default value, that getTopTen returns non-null empty lists, and that the save paths return quietly. With a working database, repeated queries should not build up open statements.